Several checkout and order-summary callbacks and handlers carry casts that do nothing, such as upcasting a typed response to DOResponse<*>? or casting map values to String?. They clutter the code and hide the real types. Drop them without changing behaviour.

In the checkout status view model, onError and onSuccess receive a DOResponse<CheckOutStatusResponse>? and cast it to DOResponse<*>? before passing it to handleError and handleSuccess. handleError already takes DOResponse<*>?, and handleSuccess probably does too. Kotlin accepts the typed response wherever DOResponse<*>? is expected, so the cast only adds noise and a compiler warning. Removing it leaves the call targets and runtime behaviour the same. Widening the helper signatures would be a different change and is not needed here.

The same cleanup fits the order summary fragment and view model. There, values read from pageQuery and parameters are cast to String?. That suggests those maps are probably typed with String values, so the lookups already produce String?. I need to confirm that typing before dropping the casts. A missing key still gives null. A "progress" value reading "true" in any case still turns the progress bar on, and "action" still matches ActionType values. A test should pin down these three cases: missing key, "progress" in a mixed case like "True", and a CARD action. The callbacks still assign state.value on the main thread.